Image loading across the app goes through a helper named `aut` with a method `b`, names that say nothing about what they do. Callers such as the cloud record list are hard to read and maintain. The helper and its call sites should read plainly as image loading.

Today `BuyCloudRecordAdapter.bindRecordView` fetches the record bean and calls `aut.b(context, bean.getImg(), holder.icon)`. That helper is a one-line wrapper around `Glide.with(context).load(url).into(imageView)`, but neither the class nor the method name tells a reader this. The same helper is called from several view holders and adapters, so I rename it across the board to `ImageLoader.load`. It stays in `com.umeng.umzid.pro` to keep the change to a rename. In this file the work is just the import and one call. Nearby unclear names get the same treatment in other files, for example `abu` becomes `ValueCallback` with `onValue`.

Behaviour should not change: same arguments, same Glide call. The thing to check is that no caller still references `aut` or `b`, which the build will catch. I still need to search the files not open to me for remaining references. A test only needs to confirm the project compiles and images still load into the record icon.